The guide map always opens at a fixed zoom. It ignores the zoom the user had when they last left the map. When a zoom level has been saved, the map should reopen at that level, so users don't have to re-zoom on every visit.

In GDMapActivity's map setup, the code checks whether account.getLastMapZoomLevel() differs from -1.0F, which is the "nothing saved" value. If a value is saved, it still calls moveCamera with a hard-coded zoomTo(16.0F). So the saved value only decides whether the camera moves, never how far it zooms. The map reference is kept so onDestroy can store the zoom, which means saving probably already works and only restoring is broken. The fix is to pass the saved level itself to zoomTo. I'll keep the existing guard so a first visit, with no saved value, keeps the map's default zoom.

For the test, I set the last zoom through prefs to 13f, a value that isn't 16, and open MapGuideActivity. Then I read the camera zoom from the AMapNaviView with id simplenavimap and assert 13 within a small tolerance. That ties the check to the restored value and not to the old constant.